The database helper misbehaves in three ways. Every new instance opens another handle on the database, even when one is already open. close() does not close the writable database that open() set up. GetDays() fails every time because its SQL is malformed. Screens and tests that build several helpers should share a single open connection. close() should release what open() opened, and GetDays() should return the rows it is meant to return.

mDataBase and dbPath are static, so every instance shares them. Today checkDataBase() calls SQLiteDatabase.openDatabase on each constructor call and overwrites mDataBase, which means the last constructor wins. Each earlier handle is left open and unreferenced. Code that keeps using DatabaseHelper.mDataBase across screens, as the tests do when they update rows and then start another activity, probably gets a different handle from the one the new helper uses. The fix is to open only when mDataBase is null or no longer open, and to reuse it otherwise. A closed handle still gets reopened. I am not switching to a fresh open plus an explicit close of the old handle, because other code may still hold the old one. The comment on the static fields must then say that the first call opens the database and later ones reuse it.

close() currently builds a new DatabaseHelper2 and closes that, so the instance that open() created is never closed. close() should simply close the existing dbHelper. That makes open() a precondition for close(), so its comment should list close() alongside upsmsstate and uprecuntplace. If close() runs without open(), dbHelper is probably null, and I should check whether any caller does that. GetDays() is missing the closing quote after '1', so rawQuery throws, the exception is swallowed, and the method returns null. A test should check that two helpers share one open handle and that GetDays returns a cursor.